When ShouGong replays the saved work orders from the log folder, Chinese text in them can come out garbled. The orders are GBK-encoded, like the message bodies, so they should be read as GBK and parse with their Chinese fields intact.

Right now ShouGong reads each log file in chunks into a byte buffer. It turns every chunk into a String with new String(buffer,0,number) and appends it to a StringBuffer. That uses the platform's default charset, not GBK. It also decodes each chunk alone, so a two-byte GBK character that falls across a chunk boundary is split and corrupted even when the default charset happens to be GBK.

The fix is to decode the whole file once, with the charset named. I'll gather the raw bytes in a ByteArrayOutputStream and call toString("GBK") at the end. A streaming InputStreamReader would also work. Collecting the bytes is the smaller edit and keeps the existing read loop. WoParser.parseXMLData still gets a String.

A good test is a log file whose multi-byte GBK character straddles the buffer size. The port data sample in the DSLAM normalising test contains Chinese, so it would fit.